On the class detail screen, the class data and the "collapse course groups" refresh notice go out through an event bus call with an unclear single-letter name. Delivery should be sticky and readable, so fragments that register after loading still receive the current class.

ClassDetailActivity publishes its data through `EventBusUtil.bus.e(...)`. It does this in two places: when the 4098 class-detail response arrives with `status == 1`, it sends an `EmptyEvent` and then a `ClazzEvent`, and after the initial setup it sends another `ClazzEvent`. The name `e` says nothing about the delivery semantics. The pages built by `setupPager()` may register with the bus after the post. If delivery is not sticky, those late subscribers would miss the class. I will use the plain EventBus name `postSticky` for these calls, so the event is kept and replayed to late registrants.

The same renaming (`postSticky`, `removeStickyEvent`, `post`) is happening across the course detail, player, home and download-select code, so this file should match. The order stays the same: the empty notice first, so groups collapse before the new clazz arrives. One edge case is that sticky events outlive the activity. I probably need to check whether anything clears a stale `ClazzEvent` or `EmptyEvent` on destroy, the way the course screen removes its sticky events. A test should pin down that a fragment registering after the response still receives the current `ClazzEvent`.